When the remote patch version file comes back empty, the "版本的补丁存在问题，请联系客服" warning never appears. A corrupt local version record also leaves version data unusable. Both failures should be handled: users should get the warning, and version handling should still work.

In initRemoteVersion the result of FileTool.readRemoteFile is checked with str == "". That compares references, not contents, so a fetched empty string almost never matches and the Toast is skipped. The code then goes on to split the empty text. Comparing by value with equals fixes this. It is worth checking whether readRemoteFile can return null, because then equals would throw, just as the existing split already would.

In init, a JSONException is only printed, and versionObj is probably left null or in whatever state it had before the parse. Later lookups would then fail. Giving it a fresh empty JSONObject in the catch lets the app go on with no stored versions instead of crashing. A test should serve an empty adreversion.txt and expect the Toast, and should load a malformed version record and expect init to finish with usable defaults.